The circular ring view has three gesture bugs. A drag that begins in the outer touch band stops responding once the finger drifts toward the centre or past the edge. A fling's direction depends only on horizontal speed, so vertical or side-of-ring flings often spin the wrong way. When resting just past a slot boundary near zero, the snap spins almost a full turn instead of a few degrees. Drags should track to the end, flings should follow the finger around the ring, and snaps should take the short path.

The touch handler computes the distance from the centre and returns false whenever it falls below `innerBlockThreshold` (80dp inside `bigRadius`) or beyond `bigRadius`. That check runs on every event, not only the first one. So a gesture that starts in the band loses its MOVE and UP events as soon as the finger leaves it, and the gesture detector never sees the rest of the drag. The band should only decide whether to claim the gesture, which means applying the check on `ACTION_DOWN` only. Once claimed, the gesture should be followed wherever the finger goes.

In the snap, the slot index is taken `% count`. When the normalized rotation is a little above 0°, the rounding lands on `count`, the modulo turns that into 0, and `360 - 0 - normalizedAngle` gives a rotation of nearly a full turn. Dropping the modulo lets index `count` stand for the 360° slot, so the result becomes `-normalizedAngle`, a short move back to zero. Other indices are unaffected. A test should check a small angle such as 5° with 12 children and expect −5°. It should also confirm that the 40° example in the comment still gives −10°.

For flings, the sign currently comes from `velocityX` alone. On a ring, the direction of rotation depends on where the finger is, and a vertical swipe at the side of the ring is ignored. I take the cross product of the radius direction at `lastTouchAngle` with the velocity, `cos·vy − sin·vx`, and use its sign. That assumes `lastTouchAngle` is in degrees and measured with the same screen-coordinate convention as the rotation, which I still need to check. The magnitude stays `velocity / 10`. I also need to confirm that `cos` and `sin` are imported. Tests should show that leftward flings above and below the centre spin in opposite directions.